The base ASN.1 sequence class and its helper types have a new API: new names for element access, array export, the canonical and plain object views, and the conversions to external, bit-string, set and octet-string forms. Element parsing now yields a different vector type. The lazily-parsed sequence class still overrides the old signatures and no longer compiles against them. It needs to follow the current API so that a lazily decoded sequence behaves like any other sequence: it parses on first access, and until then it re-encodes from its original bytes.

This class holds the raw encoded contents of a sequence and parses them only when something needs the elements. Each accessor calls parse() and then delegates to the superclass: getObjectAt, iterator, toArray, toCanonicalObject, toPlainObject and the conversion methods. parse() reads the stored bytes with an Asn1Reader, takes the elements from the resulting vector, and then clears the bytes so that later calls skip parsing. While the bytes are still present, getObjects returns an enumeration over them, encodedLength measures them directly, and encode writes them verbatim under tag 48. Once parsing is done, getObjects falls back to the superclass's enumeration and the other two paths to its plain-object view.

The superclass and related types have been renamed. Element access is now get returning Asn1Encodable, and the array export is elementArray. The canonical and plain views are asDer and asObject. The conversions are toExternal returning Asn1External, plus toBitString, toSet and toOctetString. readVector now returns a HeightArray, and its takeElements produces an Asn1Encodable array, casting each element and throwing ClassCastException on a mismatch. The byte-backed enumeration type is also named differently. Because of all this, the @Override on every element accessor and conversion here is stale. I need to rename the methods, update the return types and point each delegation at the new superclass method, without touching the lazy logic itself.

I could consider dropping the per-method overrides and relying on a single hook in the base class. But the current shape is what guarantees that parse() runs before any element access, so I will keep one override per public accessor. I will also keep the pattern where the conversions cast super.asObject() to Asn1Sequence and call the conversion on that, because that mirrors today's behaviour. In encodedLength and encode I deliberately call super.asObject() and not this.asObject(). The fallback branch only runs when encodedBytes is already null, so parsing has already happened and calling parse() again is unnecessary.

There are a few edge cases to watch. The field that parse() checks is this.encoded, while the encoding paths read this.encodedBytes(). I should confirm they stay consistent once the bytes are cleared. Calling takeElements on the new vector type will throw if any parsed element is not an Asn1Encodable. That is probably fine for well-formed input, but the error path in parse() should still be checked. I also need to look at the rest of the class, such as size and any other overrides further down, for the same renames. Callers elsewhere that used the old names on this type also need checking.

A test should build a lazily encoded sequence from known bytes and check several things. Encoding it before any element access must reproduce the input exactly. get, iterator and elementArray must return the same elements as an eagerly parsed sequence. After the first access, encoding must go through the plain-object view and still produce equivalent output. Each conversion (toExternal, toBitString, toSet, toOctetString) should give the same result as calling it on a fully parsed sequence with the same contents.